In a full 7-day week card, the trophy shows up on the wrong side of the second row. It sits beside the connector, ahead of the days, instead of at the far left where the right-to-left path ends. It should come after the week's last day, marking completion.

The second row of a week card is built as a list and then reversed so the path reads right to left, with reversed = true passed to timeline. Right now the TimelineTrophy goes in front of the second-row TimelineDay items before the reversal, so after reversal it ends up last in the list. That is the rightmost slot, next to the connector and at the start of the path. The comment beside it says the intent is for the trophy to land leftmost, after the final day. So the code does the opposite of what it means to do.

The fix is to put the trophy after the days before reversing, so reversal moves it to the front of the list and the leftmost position. I'll also change the comment from "prepended" to "appended" so it matches. Reversing the days alone and prepending the trophy afterwards would work too, but keeping one reversal leaves the code closer to how it is now. Weeks with fewer than 7 days get an empty trophy list, so the 5-day layout, with its single day pushed right, stays the same. A test should check that for a 7-day week the first node passed to timeline is the trophy and the next is the week's last day.